The `onWifi(context)` test helper fakes a Wi-Fi network that only reports internet capability. App code that checks for a validated or otherwise full connection can still see the test device as offline or restricted. Background flight-check tests depend on being online. The helper should look like a real, working, unrestricted Wi-Fi connection.

Right now `onWifi` builds `NetworkCapabilities` with Robolectric's shadow. It adds `TRANSPORT_WIFI` and one capability, `NET_CAPABILITY_INTERNET`, and attaches them to `cm.activeNetwork`. A real, healthy Wi-Fi network normally also reports `VALIDATED`, `NOT_RESTRICTED`, `TRUSTED` and `NOT_VPN`. Code that checks any of these would probably treat the fake network as not usable. WorkManager's connected-network constraint, which the background-job tests may depend on, is a likely example, though I still need to confirm which checks the app and WorkManager actually make.

I'll have the helper add all five capabilities by looping over a list. That is simpler than writing five separate `addCapability` calls. I don't want to make the production code accept less, because the tests should match what a real device reports. Callers keep using `onWifi(context)` as before. A test should show that a scheduled flight check runs and stores results when `onWifi` was called in setup.